The Java sources that use `RowHelper`'s companion no longer compile. They call static members by names that the companion does not have, such as `RowHelper.emptyContent`, `topBar`, `backTopBar`, `renderRow`, `clamp`, `coerceIn`, `rememberScroll`, `layout`, and the many `padding`/`padEach`-style helpers. They also pass `ComposerImpl` and `Modifier` where the Kotlin members expect other types.

The behaviour these callers need already exists under other names. Every name the Java code uses should resolve to that existing behaviour, with no change in what it does, so the Java side builds and runs again.

The companion of `RowHelper` already has what the Java code needs, under different names. `TitleBar` draws the top bar and `CoinAnimation` renders the painter row. `coerceInLong` and `coerceInInt` clamp values. `paddingAll`, `paddingSymmetricDefault`, `paddingSymmetric` and `paddingEachDefault` build modifiers, and `withCallback` attaches a three-argument callback. The composite-key hash, the vertical spacer and the gradient background live on `hu0` as `u`, `w` and `h`. The empty-content lambda is `firstLambda`. The Kotlin signatures take `b22` for the composer and `rq3` for the modifier. The Java callers hold `ComposerImpl` and `Modifier`, so even where a name matched, the types would not.

I could rename the Kotlin members or rewrite every Java call site. I won't. Kotlin code elsewhere calls the existing names, and the Java callers are spread across many files. Instead I'm adding thin `@JvmStatic` forwarders in the companion, plus an `@JvmField` for `emptyContent`. Each forwarder into the companion's own members casts `ComposerImpl` to `b22` and `Modifier` to `rq3` where it takes them, and delegates. Optional parameters keep their nullability through `as rq3?`. Whether `ComposerImpl` really is a `b22`, and `Modifier` an `rq3`, at runtime still needs a look. If not, these casts throw on first use rather than at compile time.

Where several Java names mean the same operation, I point them at one canonical forwarder rather than at the underlying function each time. For example, `padAll` and `paddedStart` go to `padding(Modifier, Float)`, and `padSides`, `paddingEdges`, `withPadding` and the rest go to `padEach`. That leaves a single cast-and-delegate path per operation. `sized` and `sizeIn` land on symmetric padding too, which their names don't suggest. I should check that the Java call sites really expect padding there before relying on it.

Overloading `padding` is fine on the JVM because the variants differ in parameter list. One takes `(Modifier, Float)`, one takes `(Modifier, Float, Float, Int)`, and one takes four floats and an int. The four-float variant forwards to `paddingValuesOf`, not to a modifier. The `layout` forwarder needs care because Java may hand it either an `f12` or a plain Kotlin `Function3`. I take the `f12` directly when it is one and otherwise wrap the function in an `f12` whose `g` invokes it. `withLambda` reuses that. The `applyCompositeKeyHash` setter stays a raw `Function2<*, *, *>` because that is what `hu0.u` takes.

This is part of a wider alignment, not a one-off. The top-level utilities file gets the same treatment. `unitLock` becomes a field, the composable lambdas gain their Java-side names, and wrappers like `materialize`, `showAlertDialog` and `inputField` cast and delegate in the same way. The restart block `uj` now delegates to `TopFactory` with the same `(changed, kind, first, second)` constructor. Any other Java file still referencing a missing name will show up when the whole project compiles, so that is the first check.

For tests, the key thing is that the Java sources compile against these names and overloads. Beyond that, each alias should return exactly what its target returns. `clamp` and `coerceIn` should match `coerceInLong` and `coerceInInt` at and beyond both bounds. The padding aliases should produce the same modifier as `paddingAll`, `paddingSymmetricDefault` and `paddingEachDefault` for the same arguments. `layout`, given a plain three-argument lambda, should invoke it with the three arguments `withCallback` supplies. `emptyContent` should be the very same object as `firstLambda`.